In the home filter dialog, the three places that build API services through ApiClient.create cast the result to the same interface type they just passed in, CommentApi or AccountApi. The casts add noise, and on a generically typed factory they are redundant. Remove them so the calls read plainly, with behaviour for loading tags, resolving a city by location and fetching the city list staying exactly the same.

At present, loadTags, resolveCityByLocation and the city-list branch each wrap ApiClient.create(X.class) in a cast to X before calling getAllTags, getCityByLocation or getCityList. I expect create to be declared generically, returning T for a Class<T> argument, so that the cast adds nothing. That needs confirming, though: if create returns Object, the code will not compile once the casts are gone. I check that signature first. Keeping the casts or adding a local variable per service would both keep the clutter, so I just call the method straight on the result of create.

Nothing else should change. The assignments to tagCall, cityLocationCall and cityCall keep their types. The enqueue callbacks, the string-joined longitude and latitude arguments, and the check that skips the network when MyApplication.getCityList() is non-empty all stay untouched. This is a compile-time cleanup, so there is no new edge case to cover. The useful check is that the file compiles with no unchecked warnings. Existing behaviour tests, if there are any around these three requests, should pass unchanged. A new test would add little beyond confirming the right service interface is still requested.